The molecule classes expose their bond collection through an accessor named `getBonds2()`. The trailing "2" says nothing about what the method returns. It also sits awkwardly beside other `getBonds()` calls in the codebase, such as the one on the view's model and the one on a ring system, and readers can't tell which collection they are getting. The accessor should have a clear, descriptive name, and every caller should use it, from the collapse-to-label action to the layout, naming and undo code. Bond handling itself must not change.

In this action, the collapse flow reads the selected molecule's bonds through `getBonds2()` in several places. It clears and re-marks each bond's selection state. It walks a `copy2()` copy backward and detaches bonds tagged `collapse_hit`. It merges the fragments' bond lists into the first fragment, and it appends the new label-connecting bonds. The name tells a reader nothing. Next to the `getBonds()` calls made on the view's model and on ring systems, it is easy to mix up, so I want to rename it `getBondList()`. That name says it hands back the molecule's own mutable list.

I'm keeping this a pure rename. I could route some callers to an existing `getBonds()` or add a wrapper, but these callers rely on the returned object being the live list. They call `remove(i)` while iterating by index, and they call `addAll` to merge fragments. A copy or a different collection would silently break the collapse split and the fragment merge. Renaming keeps the exact same object and the same semantics. The casts to `ArrayList<Bond>` and `DrawableBond` stay as they are. The backward loop from `size() - 1` down to 0 keeps its order, because removing while counting up would skip elements.

The rename has to go everywhere at once, or the build breaks. That means the declaration in the molecule class and every caller. I know of callers in the replace-atom undo edit, the structure cleaner's resonance scan, the reference layout's scoring loops, the IUPAC namer's template size checks and stereo loop, and the template-add edit. A project-wide search for `getBonds2` has to come back empty afterwards. Any subclass that overrides it needs a look too. No new tests are needed for behaviour. Existing collapse-to-label and layout tests should pass unchanged, and a compile of the whole tree confirms no stale references remain.